In leap years the double date picker offers only 28 days when it opens in February, so 29 February cannot be chosen. Also, when the dialog opens on the last day of a month, the end-day wheel defaults to one day past the end of the list. It should offer every real day of February and open on a valid range that includes the last day, with start and end still different.

When the current month is `februaryMonth`, the dialog always uses `twentyEighthDayAdapter` for the wheels and `twentyEighthDayList` when it picks the initial selection, whatever the year. In a leap year the 29th is simply missing. The fix is to ask `currentCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and, when it returns 29, build the day list from the first 29 entries of `thirtyOneDayList`. I copy that sublist into a new `ArrayList`, so the adapter never holds a view backed by the shared 31-day list. The adapter is the same pickerview adapter class used elsewhere, whose short name `com.bigkoo.pickerview.a.a` is unclear. I apply the same check in both places: the adapter choice and the `dayList` used for the index lookup. If only one changed, the index and the wheel contents would disagree.

The second problem is the default selection. `wheelDay2.currentItem = dayIndex + 1` goes past the list on the last day of any month. I clamp the end day to `dayList.size - 1` and the start day to `dayList.size - 2`. On the last day this moves the start back one day, so the range keeps its two distinct days rather than collapsing into an equal start and end, which would be rejected. I update the comment to say so. Tests should cover opening on 29 February of a leap year, on 28 February of a common year, and on the 31st of a long month. In each case both wheels should sit on valid, distinct items.